Video answers in the AI chat play inline, but there is no working fullscreen. The player shows no fullscreen button, so users cannot watch a video answer full screen or rotate to landscape, and leaving fullscreen with back or cancel cannot return the player to its row. Taps on a video answer's play button are also not recorded in analytics or sent as a push-marketing event, so we cannot see how often recommended videos get played. The embedded player should offer fullscreen, and each tap should log the video's title and id from the AI assistant page.

Today ChatbotView.playVideo returns early when bean.youtubeId is blank. Otherwise it releases any earlier embedded player and builds a new YouTubePlayerView. It registers the view with lifecycle, adds a listener that loads the video in onReady, then clears flYoutubeLayout and adds the view. The player is built with the library's default set-up, so I cannot pass any iframe options. Nothing listens for fullscreen. FullscreenPlayerController exists, but it implements an unrelated ViewUpdateListener and is never attached to the player, so fullscreenDialog never gets used.

Fullscreen requires a fullscreen(1) iframe option, and options can only be given through initialize. So I build IFramePlayerOptions with controls, fullscreen and autoplay on, and set enableAutomaticInitialization to false before calling initialize with the onReady listener and those options. If automatic initialization stayed on, the player would probably initialize itself with defaults and reject a second manual initialize. I attach the lifecycle observer after set-up. Then I add FullscreenPlayerController as the player's fullscreen listener, with a fresh Ref.ObjectRef for each player so the exit action it stores belongs to this player only.

Other pieces change with this. FullscreenPlayerController implements FullscreenListener instead, using onEnterFullscreen and onExitFullscreen. It asks the player for play through getYouTubePlayerWhenReady. VideoPlayAction becomes a YouTubePlayerCallback that calls play. The cancel path uses OnCancelDismissListener, and after a cancel it clears flYoutubeLayout rather than chatContainer. Before building the player, playVideo now sends the "click_play_button" analytics event with the title, id, category and page type, plus the "click_recommend_video" push message. I also clear the container right after releasing the old player rather than at the end. The blank-id early return goes away, so a blank id would still log a tap and create a player. I need to check whether callers ever pass a blank id, or whether the guard should stay after the tracking.

Edge cases: a second tap while a video is playing must release the first player before creating the new one. Fullscreen must not be entered when holder.playerView is null. onExitFullscreen already returns early when fullscreen was never entered. The controller's cast to ListItemChatbotLeftBinding throws for other bindings, but here it is always given a left-row binding. A test should check three things. One tap sends exactly one analytics event with those fields. The player is set up with fullscreen enabled and loads bean.youtubeId when ready. Entering fullscreen moves the view into fullscreenDialog, and exiting or cancelling puts it back in flYoutubeLayout with the orientation locked to portrait.